A room's opening hours come back as an untyped list, so callers must cast each entry and can get the type wrong. Now that "opening hours" names a general idea of values available only at certain times, rooms should hand back a clearly typed list of their open time blocks.

Today the room parser reads the "open_hours" JSON array and builds each entry with OpeningHours.fromJson. It collects them into a raw ArrayList sized to the array length and stores that in openHours. getOpenHours returns a raw List, so every caller casts blindly. OpeningHours is becoming a marker interface in app.api for anything available only at certain times, so it no longer suits as the concrete parsed block. I build each entry with WorkBlock.fromJson and make getOpenHours return List<WorkBlock>. That gives callers a real element type without inventing another wrapper. The local list is still raw, and the field's declared type probably should become List<WorkBlock> too; that still needs a look.

The rest of the parsing stays as it is. getJSONArray still throws when "open_hours" is missing, and an empty array still gives an empty list. has_tables is still read with getBoolean. Callers of getOpenHours that cast to OpeningHours need checking, since those casts would now fail. A test should parse a room with several open_hours entries and check that getOpenHours returns WorkBlock instances of the same count and in array order. It should also check that an empty array gives an empty list.